The main game activity is hard to follow because several fields are named for something other than what they hold. `sessionStart` actually records when play last resumed, and `elapsedTime` is the total time spent paused. `dragStartX/Y` hold the cell under the finger during a drag, not where it started. `title` holds a raw JSON reply. The same goes for a few locals and flags. There are also magic numbers, redundant casts and an unused ad request. I want the names and constants to say what they mean, and the game's behaviour and existing saved games must stay exactly as they are.

The clock logic in this activity runs on five longs that the timer runnables share. `lastTimeMs` is the base. `pauseStart` marks when a pause began. The field called `sessionStart` is set to `SystemClock.uptimeMillis()` in onResume, and `TimerTickRunnable` and `CountdownRunnable` treat any positive value as "a pause just ended": they add `sessionStart - pauseStart` to `elapsedTime` and clear both markers. `accumulatedTime` is then now minus `lastTimeMs` minus `elapsedTime`. So `elapsedTime` is really paused time, and subtracting it reads like a bug even though it is not. The `GameSession` javadoc already says "Total paused milliseconds" and "When the last resume happened". The preference keys in `GameSaveStore` are already `save_pausedTotalTime` and `save_resumeTime`. The names `pausedTotalTime` and `resumeTime` therefore match vocabulary the project already uses.

I rename the fields in the activity, the `GameSession` fields and accessors, and every use in both runnables and in the save store. The countdown's turn-switch reset is one of those uses. I keep the preference key strings exactly as they are. A saved game written before this change must still load into the same values, and renaming keys would quietly reset timers on upgrade. I considered keeping the old accessor names on `GameSession` and only fixing the activity. That would leave the javadoc contradicting the method names, so I rename throughout.

In onTouch, `dragStartX/Y` are written to `grid.toCell(event)` whenever the finger enters a new cell. They are compared against `touchStartX/Y` for the straight-line check and the snapping. On release they are overwritten with the drawn end, `dragEndX/Y`, before `placeWord`. They are the current drag cell, so `dragCellX/Y` fits. The comment describing the copy-back changes with them. On ACTION_UP they still reset to 0. The other renames are smaller. `title` becomes `replyJson`, because both fetchers, `CrossListFetcher` and `CrossPromoFetchRunnable`, store the whole JSON text in it. `started` becomes `firstFocus`, because it only gates `syncDailyPuzzle` on the first focus change. `category` becomes `puzzleSize`, since it reads `prefPuzzleSize`. `lite` becomes `wordBar` after its view id.

The constants are value-preserving. `RESULT_CANCELED` is 0, which is what the onActivityResult check compares against. `DisplayMetrics.DENSITY_HIGH` is 240, so the "LOW"/"HIGH" split stays the same and the comment stays true. The `(Word)` casts around `getWordEntries().get(i)` in the word-list loop are probably redundant because the list appears to be typed; I need to confirm its element type exposes `getText` and `setLevel` before dropping them. The same goes for `(int)width` in `createBitmap`, which should only go if `width` is already an int. The first `PublisherAdRequest request` in the interstitial setup is built and never used. Only `publisherRequest` is passed on, so removing it just avoids building an unused request.

The onDestroy comment currently says onTouch and revealHint both null-check puzzle and paint. From the touch path it looks like onTouch guards on `puzzle` only, and I should confirm that against the full method. If so, the comment becomes "onTouch checks puzzle, and revealHint checks puzzle and paint", so nobody relies on a paint guard in onTouch that isn't there.

Nothing here should change behaviour, so tests should pin that down. A `GameSaveStore` round-trip should write a `GameSession` and read it back with `pausedTotalTime`, `resumeTime` and the other longs intact under the unchanged keys. A previously written preference set should load into the same values. For the tick logic, take the runnable comment's example: now 100000, `lastTimeMs` 10000 and `pausedTotalTime` 5000 must give 85000 ms. A positive `resumeTime` must fold `resumeTime - pauseStart` into the paused total exactly once and clear both markers.